The video viewer fragment is hard to maintain because it depends on helpers with unclear names. It reads its arguments by indexing into a table of delegated properties, loads the cover image through a generated request wrapper, and wires events through single-letter subjects and subscribers. Nobody can tell what a line does without tracing it. I want the fragment rewritten against the named argument accessors, the video view model, plain Glide, and the Kotlin standard library and event APIs. Its behaviour must not change: sharing, the aspect ratio, playback on resume, page views and the event forwarding should all work as they do now.

Today the fragment pulls every argument through `arguments.getValue(..., VideoViewerArguments.delegatedProperties[n])`: the thumbnail at index 3, the aspect ratio at 4, the video URL at 5, the screen info at 6 and the share flag at 8. If that table is reordered, the wrong value comes back with no compile error. Null checks go through `ml.m_2.d`, the lazy context data through `g_2.g` with an `ll.a_2`, and ratio splitting and float parsing through `co.q_2.R` and `co.l_2.j`. None of these names say what they do, and that unclear naming is the whole problem.

I switch the fields to the video arguments and view model types. I replace each indexed lookup with a named getter (`getCoverImageUrl`, `getAspectRatio`, `getVideoUrl`, `getScreenInfo`, `getAllowShare`) and read the presenter through `viewModel.getPlayer()` instead of the `presenter` field. The context data becomes `LazyKt.lazy` over a `Function0` and is read through `getPageType`/`getPageId`. I rather use the standard library and the event relay than add thin local helpers, because those already carry meaning. The null checks become `Intrinsics.checkNotNull`, which still throws on a null ratio, URL or screen info, so callers see no difference.

The image request becomes `Glide.with(...).load(...).placeholder(R.color.color_skeleton_shimmer).centerCrop()`. I read the old transform call as a center crop, but I should confirm that against the image before relying on it. The ratio split becomes `StringsKt.split(ratio, {":"}, false, 0)`, and parsing becomes `toFloatOrNull`. The edge cases in `setAspectRatio` stay as they are. Anything other than exactly two parts returns early. An unparsable part counts as 0, and the `width > 0 && height > 0` check then rejects it. The comparison of `"H," + ratio` against the current layout value is untouched.

For events, `eventBus` becomes an `EventRelay`, and dispatches go through `b9_2.r`. The control stream becomes `floatSubject.map(...)` through the mapper that attaches playback state to play and pause events. Subscriptions go through `ObserveEventsKt.observeEvents` on the view lifecycle owner, so a recreated view still gets no duplicate subscribers. I route the control, progress and player-event streams through the consumer that forwards into `eventBus`. That consumer has to name the field `eventBus`, not `videoEvents`, so it changes alongside this. The three old consumers (`tracking.a_2`, `listeners.a_2`, `tracking.r_2`) each need a look to confirm they only forwarded to the bus; otherwise this loses behaviour.

Some things remain to check. The `VideoPresenterListener` stream still uses `sk.b_2`, `pk.a_2.b` and `LifecycleSubscriber.subscribe`. I am dropping the `LifecycleSubscriber` import, so that block needs porting or the file will not compile. The presenter type is now `VideoViewModel.TextureViewPlayer`. I still need to check that it exposes `isPlaying`, `play`, `setPositionCache`, `setContent`, `isPlayingAd` and `getEventSubject`, and that it fits the `VideoPresenter` constructor parameters of `VCRPlayerControl`, `VideoProgressEventEmitter` and `VideoPresenterListener`. `CommonUIModule` also needs the `viewModels.Factory` this fragment instantiates.

Tests should pin the visible behaviour:
- The share button is hidden only when the flag is `Boolean.FALSE`; null and true both show it.
- An argument of "16:9" against a layout value of "H,16:9" causes no relayout.
- "4:3:1" and "a:9" leave the ratio unchanged.
- On resume, `play()` is called and a `PlayEvent` dispatched only when the presenter is not already playing.
- A page view with URI "/video/" plus the video id is sent on every resume.
- Play and pause events from the controls reach `eventBus` carrying the playback state.